The binding class for the dialogue message list item resolves its child views through a project-local `ViewFinder` helper in a `views` package. Other binding classes use similarly named helpers from different packages (`viewlookup`, `util`), and they do not always call the same method. Every binding class should resolve children through one standard AndroidX lookup, so binding behaviour is consistent across layouts and no longer depends on scattered in-house helpers. The dialogue message row must still bind the same views, including the text and time children whose IDs come from the `net.aihelp` resources.

Today the bind method of `DialogueMessageItemBinding` works through a labelled `missingId` block. For each child it stores the resource ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. On the first null it breaks out, so the code after the block can report which view is missing. There are twelve such lookups: background mask, content layout, head, heart, name, name group, online indicator, divider, two `net.aihelp` text views, touch cover and unread count. The control flow is sound. One thing that varies between binding classes is which helper they call.

That variation is the problem. The chat fragment binding imports `ViewFinder` from `viewlookup`. The visitor row binding imports it from `util` and calls `findViewById` rather than `findChildViewById`. The fill-user-info binding uses the same `views` reference as this file. With several helpers of the same name, nobody can tell at a glance whether lookup semantics match across layouts. A change to one helper would silently affect only some screens.

I am switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding code itself relies on. I prefer it to consolidating on one of the in-house `ViewFinder` classes. It is maintained, well understood, and returns a generic type, so the existing typed local declarations keep compiling without casts. The change here is mechanical: the import and each call site. The labelled block, the order of checks, and the `id` bookkeeping stay exactly as they are.

I want to check two edge cases. First, the `net.aihelp.R.id.text` and `net.aihelp.R.id.time` lookups only pass an integer, so the new helper treats them like any other ID, but the layout must still carry those IDs on its children. Second, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. If the old `views.ViewFinder` matched the root too, a layout whose root carries one of these IDs would now report it as missing. I should confirm that none of these IDs sit on the root.

Beyond this file, the project needs the viewbinding artifact on the compile classpath for this module, which still needs a look in the build setup. The other binding classes get the same treatment. Once nothing imports the old helpers, they can probably go, though I should search for other callers first. A test should inflate the dialogue message item layout and assert that binding succeeds with every field non-null, including the two `net.aihelp` views. A second case should bind a root missing one child and assert that the failure names that child's ID, which pins down the unchanged `missingId` ordering.